PicasaSyncService has a handful of expressions wrapped in parentheses that do nothing. They appear in the album-sorting comparator's return statement, in the places that pull JsonObjects out of the media content and thumbnail arrays, and around the album id and updated-time lookups. They add noise, make the JSON-walking code harder to scan, and get flagged by lint and inspection tools. The wanted outcome is the same code without these extra parentheses. Behaviour must not change at all, and the class should read cleanly.

Right now the service wraps several expressions in parentheses that group nothing. The comparator that sorts albumList returns `(rhs.getValue().compareTo(lhs.getValue()))`. The media content handling writes `(mediaContent.get(0)).getAsJsonObject()`, and the loop that walks backwards from the last index does the same with `get(i)`. The thumbnail loop has `(mediaThumbnail.get(i)).getAsJsonObject()`. The album loop wraps the whole `getAsLong()` and `getAsString()` chains for the id and updated_time. Each of these is a single method call or a chain of calls, so the parentheses change neither precedence nor type. They are just clutter, and static analysis reports them as redundant.

The fix is to drop the parentheses and leave every expression otherwise exactly as it is. I don't want to go further while I'm here. For example, I could rewrite the comparator as a lambda, swap the index loops for iterators, or rename updated_time to camelCase. Those are separate changes, they carry their own risk, and they would blur a purely cosmetic cleanup. In particular, the backwards loop over mediaContent and the descending sort order, with rhs compared against lhs, must stay as they are. The comparator still sorts in descending order by value, and I'm only removing the outer parentheses.

There are no real edge cases, because no cast or operator sits inside any of these groupings. Removing them can't change how the expression binds. Method invocation and member access already chain left to right, so `mediaContent.get(i).getAsJsonObject()` parses exactly like the parenthesised form. Nothing else in the file or project needs to change. No signatures move and no values differ, so callers and stored data are unaffected.

For testing, the point is to confirm that nothing moved. Existing coverage of album sorting, media content selection, thumbnail insertion and album time parsing should pass unchanged. If a test for the comparator is missing, a small one would help. It should check that albumList comes out ordered from highest value to lowest, since that is the one spot where a careless edit could flip the order.